When the player opens with an equalizer preset checked, it applies the preset and then stops setting itself up, so the ad banner never gets prepared. Full screen then cannot show it. Presets should still apply on open, and the rest of the screen should set up normally.

The keep-screen-on sleep timer also has problems. Asking for it again leaves the earlier timer running, and the timer is never stopped when the player closes, so it can hold on to a finished screen. Both should be fixed so that only one timer is ever pending and none outlives the player.

In onCreate, the loop over mEqualizerItems enables mEqualizer for the first checked item and sets each band to its stored value plus minEQLevel. It then executes `return`, which leaves onCreate entirely. Everything after the equalizer block is skipped, including the lookup of layout_ads from R.id.layout_ads_bg and the ad setup that follows it. I want the same outcome for the preset: first checked wins, equalizer enabled, bands set. The simplest fix is to track whether a checked item was found, break out of the loop instead of returning, and only call setEnabled(false) when none was checked. Moving the ad setup above the equalizer block would also work, but it reorders unrelated initialisation. A local flag keeps the current order and meaning.

For the keep-screen timer, setKeepScreen creates a new Timer every time it is called. Any earlier mTimer is simply overwritten while still scheduled. I'll cancel the existing mTimer before making a new one. Inside the TimerTask, mTimer is cancelled and nulled on the timer's background thread, while setKeepScreen touches it on the UI thread. So I'll move that cleanup into the runOnUiThread runnable, next to clearing FLAG_KEEP_SCREEN_ON, so mTimer is only handled from one thread. The activity also has no onDestroy today. I'll add one that cancels and nulls mTimer before calling super, so a pending task doesn't fire on, or keep a reference to, a destroyed activity.

The test should open the player with a kept preset and check three things: the equalizer is enabled, band 2 reads back as 500, and the banner still works. For the banner, it should enter full screen via btn_tilt, call setAdsShow(true), and expect layout_ads_bg to be VISIBLE. That last check would probably fail with the early return in place.